The two consent checkboxes on the index screen (agreement and intelligence) do not stay in step with what the screen shows. If either box is already marked as checked when the views are set up, its image still shows as unchecked. Unchecking a box after both were checked leaves the account-login panel showing, so the user can go on as if they still consent. Also, the screen's static handles to itself and its left and right text views are probably never released when it closes. Checkbox images and the login panel should always match the consent state.

Right now the view setup finds ibIndexAgreementCheck and ibIndexIntelligenceCheck and attaches the click listener, but never looks at isCheckedAgreement or isCheckedIntelligence. Whatever the layout's default image is, that is what shows, even when a flag is already true. In the click handler, moving to checked sets the "kr_40" image and, if both flags are true, shows llIndexAccountLogin and starts the follow-up work. Moving to unchecked only sets the flag to false and swaps in "kr_74". The comment says outright that unchecking never hides the panel again, so the UI can show the login panel while a required consent is off.

For the setup, I'll apply "kr_40" to each button whose flag is already true, right after its listener is attached. I'm not adding an else branch for "kr_74". I'm leaving the layout default alone for the unchecked case. For unchecking, each branch should undo what the checked path shows: hide llIndexAccountLogin, hide ivIndexTitle and btnIndexFreeKR, and show ivIndexEGLS again. I'll do this in both the agreement and intelligence branches, because losing either consent should remove the panel. I could pull these four calls into a helper, but there are only two call sites. Keeping them inline matches how the checked path is written today. The comment about unchecking needs to change to say the panel is now hidden.

For teardown, onDestroy already unregisters indexReceiver. I also want to clear the static me, tvIndexLeft and tvIndexRight so a finished activity is not kept alive through them. The risk is that a newer index screen may already have set these fields before the old one's onDestroy runs. Clearing them unconditionally would then wipe the new instance's references. So I'll only clear them when me is still this. Other code that reads me or the text views probably needs a look, to check that it copes with null after the screen is gone.

Tests should cover these cases:
- Setting up views with one or both flags true shows "kr_40" on the matching buttons.
- Checking both boxes shows the login panel.
- Unchecking either box then hides llIndexAccountLogin, ivIndexTitle and btnIndexFreeKR and shows ivIndexEGLS.
- Checking the box again, when the other is still checked, brings the panel back.
- Destroying an old instance after a newer one has taken over leaves me pointing at the newer one.
- Destroying the current instance sets me and both text views to null.